When the trip screen is set up, the order id goes to the status panel, but the waiting panel is the one that needs it. The waiting panel should get the current order id when the screen is built. The status panel also has no way to report back to the screen. The screen should accept that report so the panel can be wired up like the other panels, which already call back into it.

Right now, while setting up the panels, MainActivity hides the fragments and builds a Bundle holding "orderId" from dataBean. It hands that Bundle to stateFragment, then replaces state_FtameLayout with stateFragment and container with mapViewFragment. The waiting panel, waitforFragment, gets no arguments there, so anything it reads from its arguments has no order id. I will give the Bundle to waitforFragment instead. setArguments only works before a fragment is attached, and this code runs before any transaction that would add waitforFragment, so that order is fine. stateFragment will no longer get this Bundle. I still need to check whether it reads "orderId" from getArguments anywhere, because that read would now come back empty.

MainActivity already implements ShuzhiBack, ClickBack and SetoutBack, the callback interfaces the fragments use to move between panels. The status panel needs the same kind of hook, so I will add StateBack to the implements list and override getStateBack(String orderId). For now the method body stays empty. Any panel switch it should cause has to be decided and wired separately. I also need to check that the state fragment actually casts its host to StateBack. A Robolectric test in MainActivityTest should check that the waiting panel, once shown, carries the order id of the opened trip, and that the activity can be used as a StateBack without errors.